Loading events posted by view models sometimes never reach the screen. When an answer comes back quickly, a later event overwrites an earlier pending one before the main thread delivers it. The loaded state can then appear before its data arrives. Every posted event must arrive, in the order posted.

BaseViewModel exposes liveDataEvent as a plain MutableLiveData of BaseUIEvent. Events are probably posted from background coroutines through postValue. postValue keeps only one pending value and schedules a single dispatch to the main thread. If two events are posted before that dispatch runs, the first is silently replaced. A quick response can post loading, data-related events and a loaded event back to back, so the screen may see only the last one. The data LiveData, posted just before, can lose the race to the loaded event.

I'll override postValue on this one LiveData so each call queues its own main-thread runnable through ArchTaskExecutor that calls setValue. Each event gets its own runnable, so it is delivered in posting order, and any data posted earlier with postValue goes out first. This is better than making every caller switch to the main thread and call setValue, because the call sites stay unchanged. Existing setValue calls on the main thread still behave as before. A test should post several events in a row off the main thread and check that an observer receives all of them in order.